The SlidingMenu calls in the app and its tests use single-letter methods such as f(), e(), g() and b(). That makes the code hard to read and to check. They should use the library's descriptive names (isMenuShowing, toggle, setTouchModeAbove, setMenu and so on) and behave exactly as before.

The start test checks the side menu's state with main.slidingMenu.f(). It asserts that the menu is closed at first, opens after a click on jyj_title_menu, and closes again after a second click. Nothing in the name f() says it reports whether the menu is showing. MainActivity, ClearTextOnClickListener and the shop tests have the same problem, with e() for toggle, g() for setTouchModeAbove, and the rest. So I am switching every call site to the readable SlidingMenu API together. That way the tests and the activity compile against the same method names, and a partial rename would leave the build broken.

Here the change only swaps f() for isMenuShowing(). The assertion sequence stays the same: closed, open after the first click with jyj_left_cloth shown, closed after the second click. Because this is a rename, the test should pin down that the toggle behaviour is unchanged. Other files also change, and I still need to check them for any leftover short-name calls.